Three problems come up when checking a list of Avito links. If the user solves the captcha only at the last allowed prompt, the run still aborts with "too many attempts", and the Google sheets login loop behaves the same way. If an Avito page never loads, processing of that link carries on anyway. After the login prompt reloads a listing, its year, mileage and price come from the page as it was before the reload. The wanted outcome: a captcha solved at the last prompt lets the run go on, an unloadable link is skipped, and a reloaded listing's data is read from the reloaded page.

The captcha handling on the Avito page prompts the user, counts the tries, and throws as soon as `captchaTries` reaches `maxCaptchaTries`. It does not look at the page again first. The method's own doc comment already says the run aborts only when the first title check "is still matching after three prompts", so the code is stricter than its contract. A user who passes the captcha at the third prompt gets the abort message anyway. The captcha loop inside the Google sheets login has the same flaw: on the last count it throws without checking whether the title still equals one of the two values in `listClientServerKeys.get(15)`.

I want to keep the count and simply add a second condition. The run should abort only when the count is reached and the live title still shows the blocking page. For the Avito captcha that means `getTitle()` still contains `listClientServerKeys.get(0).get(0)`, the same test the loop uses. For the sheets login it means the title equals either key-15 value. I considered raising the limit instead, but that would only move the off-by-one to a different number.

Both page-load loops have a separate problem. They sit inside `while (true)`, and when `countWeb == maxTriesWeb` they add "ссылка не проверена" to `descriptionAdd` and then `break`. That break leaves only the loading loop, so the code goes on to check the title and parse a page that never loaded. The note says the link was not checked, yet the code behaves as if it was. I'll label the outer for loop and use `continue links` in both places: the first load and the reload after login. The doc comment gets a sentence saying such a link is skipped. One thing still needs a look: with the skip, the link probably adds no row to `listAvito`, and the note is only printed. The progress text ("Проверено ссылок Avito: …") and any per-link counts may then need checking for that case.

The third problem is a stale snapshot. `firstDocument` is parsed once, before the status and login check. Its comment claims every later lookup reads that snapshot. When the login prompt leads to a reload, and then to the wait for the script-drawn data, `commonInfo` and the VIN data are still read from the old document. On a page that draws its data after load, those fields come out wrong or empty. I'll parse `getPageSource()` again right after the wait, just before `commonInfo` is read, and rewrite the earlier comment so it speaks of snapshots in the plural. Re-parsing there also covers the case without a login, where it just reflects the page after the same wait.

An edge case: if the title read itself fails inside the sheets login loop, the surrounding catch turns that into the "таблицы не проверены" note, the same path the bare `throw new Exception()` already takes.

The test should drive real prompts through a helper thread that answers the message boxes. It solves the captcha only at the third prompt and logs in at the login prompt. It then asserts that the prompts seen were three "Капча" and one "Авторизация", and that the first listing's year is read. It also asserts that the second, logged-in listing yields its year, mileage and price from the reloaded page. The test needs a timeout so a prompt left unanswered fails the run instead of hanging it. `listAvito` should be cleared before each test, and the user data set up once in the `@BeforeAll` method.